The shared request-failure helper is referred to everywhere as a_2, with methods v and u. Those names say nothing about what they do, so readers of every onError handler must look the helper up. It should have a name that says it logs errors and exceptions.

The FAQ request wires its onError to a_2.v(requestWrapper, it), and the same call appears across the order, product, search, profile, FAQ and COD confirmation code. ProductFilterListRequest also uses a_2.u for exceptions caught in a success handler. The helper behaves well enough, but its name and method names are opaque. A rename of the object and its two methods fixes that: logError for v and logException for u. Adding a wrapper alias would leave the old names in use, so I rename everywhere instead.

Behaviour must not change. Each call keeps the same arguments, the wrapper and the throwable. Every import of com.google.android.gms.internal.firebase_auth.a_2 needs updating, along with the fully qualified calls in CodConfirmationViewModel and the comment in FilterSearchProductError. The helper's declaration changes too. There is no logic to test, so a clean compile across all call sites is the real check.